The no-account live coupon view model no longer builds against the shared live view model interface. It still overrides getter functions and fetch methods that the interface no longer declares. It has no way to be started or released through the interface. It reads a coupon id field and calls event helpers that have since moved or been renamed. As a result, the live coupon screen cannot drive this model through the same contract as the logged-in variant. The model should satisfy the current interface and keep its existing polling, short-link and event-reporting behaviour.

Today ECLiveCouponNoAccountViewModel is written against an older shape of LiveViewModelApi. It overrides getLiveStatus(), getCouponList(), getRoomId(), getCampaignState() and isPlaying() as functions. It marks fetchOkButtonInfo() and fetchCouponInfo() as overrides and exposes requestShortUrl. The interface now declares couponList as a property and requires startPolling and stopPolling. Its campaign entry point is queryCampaign, with a callback that takes a nullable String. The logged-in ECLiveCouponViewModule is being moved to the same contract: property getters for liveStatus, couponList and isPlaying, plain public fetch methods, and startPolling delegating to its refresh. I want both models to look alike so callers can treat them interchangeably.

The getters become override val properties with get() bodies that return the same backing LiveData: mOkButtonLiveData, mCouponLiveData, mShouldDismissQRLayoutLiveData. roomId keeps returning couponMetaId, as it does now. That is unclear as a room id, but changing what callers receive is outside this work. isPlaying still reports mainScope.isActive. The existing comment stays true: stopping individual polls does not flip it, and only onCleared does. The other model renames its private roomId field to liveRoomId, probably to avoid clashing with the interface property. This class has no such field, so it needs no rename.

fetchOkButtonInfo and fetchCouponInfo lose override and stay public, since other code may still call them directly. The interface entry point becomes startPolling, which I delegate to the existing refreshAll, mirroring the other model. Both fetch methods already return early when isLiveCouponEnabled() is false. That check requires login to be disabled and the coupon setting to be on, so startPolling stays a no-op in the logged-in build. Each fetch cancels its previous job before launching, so repeated startPolling calls do not stack loops.

requestShortUrl becomes an override of queryCampaign. I need to confirm that its callback parameter is typed (String?) -> Unit to match the interface. Parameter names can differ from the interface's, which Kotlin only warns about. The interface now gives release an empty default, but this class owns shortUrlJob, which queryCampaign starts. So I override release to cancel that job and leave the OK-button and coupon polls alone. Stopping those is what stopPolling is for, and this class probably already implements it, though that still needs a look.

Two smaller breakages come from elsewhere. The top-level extensions addCommonLiveBeanParams and addEnterRoomTypeParams are replaced by calls through EcomLiveEventUtils. Those are addCommonLiveBeanParams(this, liveBean) and getEnterRoomType(this, isAuto), the same helper EcomShortLinkLoader now uses. CouponMeta's identifier is read as couponMetaId instead of id, also consistent with the short-link loader. In isCouponChanged the semantics stay as they are. A change is reported only when the id is non-null, already recorded, and its stored version differs. Null or empty ids are not remembered.

A test should pin down several things. startPolling launches both polls only when isLiveCouponEnabled holds. Calling it twice leaves a single job of each kind. release cancels the short-url query and leaves isPlaying true. The three LiveData properties hand back the same LiveData instance on every read, unlike the interface defaults, which build a fresh one each time. isCouponChanged is false on first sight of a coupon and true once its version changes. The reported event carries both the common live-bean params and the enter-room type.